The builder's format processors carry small readability problems. ProcessMultiWord names the support-dictionary array after surface forms, which misleads readers. It also keeps single-use temporaries that add noise. Tidy these so the code reads accurately, with no change in behaviour.

In the ProcessMultiWord constructor, the array returned by getSupportDictionaries() goes into a local called surfaceForm. That array is passed as the first argument to _session.setDictionaries alongside the OOV dictionaries. The name suggests surface-form strings, not support dictionaries, so I'll call it supportDicts to match what it holds. Further down, a local boolean found exists only to be tested once before logging "warn.noword". I'll inline text.getFound() into the condition. The call happens exactly once either way, so nothing observable changes.

The same cleanup fits the sibling classes. In TestMultiWord, terminate() can pass the dictionary straight to tds.compare, which makes the Dictionary import unused. In TestOOV, the Integer temporaries can be built inline in Log.logMsg. The cast on _failWords.remove can go, which probably relies on _failWords already being generically typed; I need to confirm that. Since this is pure refactoring, the existing build tests should pass unchanged. Session setup order and the warning conditions stay identical.